In the careers screen, the adapter that feeds the job spinner is called `typesAdapter`, in both the initial setup and the callback that reloads jobs from the server. The name suggests it holds some kind of "types" list, when it actually holds job names. That misleads anyone reading or changing this screen. The variable should be named for what it holds, with no change in behaviour.

Right now `CarrersActivity` builds an `ArrayAdapter<String>` over `jobNamesList` in two places. The first is during setup, when the list is still empty. The second is inside the `run()` posted after the server answers, where `jobDetailsList` and `jobNamesList` are replaced and a fresh adapter is set on `jobSpinner`. Both locals are named `typesAdapter`. That name was probably carried over from another spinner, and it hides the fact that this adapter is about jobs. I'll rename both locals to `jobsAdapter`. That matches `jobSpinner`, `jobNamesList` and `jobDetailsList`, and the two sites stay consistent, so searching for one finds the other.

Both variables are method locals scoped to their own blocks, so the rename touches nothing outside them. Each site uses the name three times: creation, `setDropDownViewResource`, and `setAdapter`. All three must change together or the code won't compile. I'll still check that no other `typesAdapter` in the same scope could collide or get shadowed. A larger refactor, such as keeping one adapter as a field and calling `notifyDataSetChanged`, is tempting, but it would change behaviour, and I want this to stay a rename. No new test is needed beyond confirming the build passes and the spinner still fills with job names after the server responds.